The generated factories and components declare their injected dependencies with an unclear project-local provider interface rather than the standard injection provider type. Switching to javax.inject.Provider makes the wiring readable and interoperable with standard injection tooling, while keeping existing behaviour unchanged.

ResourcesHolderFactory stores a single provider of Resources. Its type, FlowKt__EmittersKtinvokeSafely1, is also the parameter type of both the private constructor and the static create method. The name says nothing about its role and does not match the javax.inject contract. The same type runs through EventDatabaseHelperFactory, Deferred, TimeMark.ComponentImpl and ServicesComponentFactory.ComponentImpl, so changing one file alone would break callers that pass their provider fields straight into create. I am changing the declared type across the whole set rather than adding an adapter, because an adapter would keep the unclear type alive. Explicit casts also need updating, such as the raw cast on disposeProvider in ServicesComponentFactory.

Other places still need a look. The wrappers that CachedProviders.memoize and InstanceProviders.of return probably also need to be, or produce, javax.inject.Provider. Any remaining call on the provider, such as its get method, has to resolve against the new interface. The retained files I cannot inspect here may reference the old type as well. A test should build the components and check that ResourcesHolderFactory.create accepts a Provider and hands the expected Resources through unchanged.